The operator web-page screens (booking policies, division/depot info, bus pass) each carry their own full copy of the same WebView setup and Back-button handling, differing only in the address loaded. Fixes to that shared behaviour have to be repeated everywhere. Consolidate so each screen only states its page address.

Today Booking_Policies_web, Division_Depot_info and BusPassLink each set the drawer layout and read "textlang" from the intent extras. Each turns on JavaScript, installs a WebViewClient that keeps link clicks inside the view, and overrides onBackPressed to go back in history or else start HomeActivity with textlang. The only real difference is the URL: bookingPolicies.do, divisionDepotInfo.do, or busPass.do with the "pass_opt" extra appended. I'll make Booking_Policies_web load its address through an overridable pageUrl() method and let the other two extend it, overriding only that method. A separate abstract base would be tidier, but making the existing class the parent keeps the change small. Its class comment should mention that the other pages reuse it.

One edge case matters. pageUrl() is called from onCreate after the intent is available, so BusPassLink can read pass_opt from getIntent() inside the override instead of a field set earlier. The subclasses still need a check that they are registered in the manifest as before; other similar web-link screens probably can be folded in too. A test should confirm that each screen loads its own URL, including the opt parameter, and that Back still goes home carrying textlang.